When call log permission is not granted, the call log history screen explicitly hides its ads. Missing permission should not, by itself, change ad visibility. The screen should keep showing the permission view, and ads should stay at their default state instead of being switched off.

Today `onCreate` checks `PermissionHelper.checkPermissions` with `CALL_LOG_PERMISSIONS`. If permission is granted, it calls `setAdsVisible(true)` and posts `loadCallLogs()` 100 ms later on the main looper. If not, the else branch calls `setAdsVisible(false)`. That branch is the whole cause: the denied path actively turns ads off instead of just leaving the permission layout in place. The cleanest fix is to drop the else branch entirely. Calling `setAdsVisible(true)` in both branches would also show ads while the permission view is up, but then the denied path would force a state rather than leave it alone. I also want the comment to say that, without permission, the layout keeps the permission view.

One thing to check is what ad state `BaseActivity` or the layout starts with, since that now decides what the denied case looks like. I also need to see whether a later permission grant reaches the `setAdsVisible(true)` path; probably it goes through a callback elsewhere. A test should pin down two cases. When permission is denied, `setAdsVisible(false)` is never called and no load is posted. When it is granted, ads are made visible and `loadCallLogs` runs after the delay.